The weekly wind row is only one screen wide, while the weekly weather row beside it is now three screen widths. Inside the shared horizontal scroller the per-day wind labels no longer line up with their day columns. The wind row should span the same triple width.

Today `WeeklyWindPaintView.onMeasure` ignores the measure specs. It sets `measuredWidth` to `ScreenUtils.screenWidth` and gives a fixed height of 130 px. Its slots are equal-width shares of that width. `WeeklyWeatherPaintView` is moving to three screen widths, which its comment says is as `CurveView` does. That makes a 1080 px display give 216 px slots there, but only a third of that here. The wind subtitles would drift out from under their weather icons.

The value for three widths already exists. `HomePresenter` stores the display width and derives `NetworkUtils.maxRetries` as three times it. So I read that field rather than multiply locally, which keeps both views on one source. I'll also point the import at `NetworkUtils`. The name `maxRetries` is unclear for a width, and it is worth a look later.

One edge case matters. The field is only filled once `HomePresenter` has run. If the view measures earlier, the width would probably be 0, so that order needs checking.

A test should pin two things. The measured width must equal three times the display width, the same as the weather view. The height must stay at 130.